Several job tests confirm a dialog the same way. Each casts the latest Robolectric dialog to MaterialDialog and clicks its positive action button. This ties every test to the dialog library's internals, and the same line is copied across many files. I want these tests to confirm dialogs through a single shared test helper so that a dialog implementation change only touches one place.

The group settings test mutes the group, then taps clear-history and confirms the prompt. It does the confirming with ((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(DialogAction.POSITIVE).performClick(). DeleteFriend, Forward, BlockUser, ManageGroup and SingleChatSettings repeat the same line. The cast fails as soon as a prompt is no longer a MaterialDialog, and each test has to import MaterialDialog, DialogAction and ShadowDialog.

I am routing all of them through confirm(null), which the base classes (AppTest, and GroupTestBase or ChatTest through it) probably provide. My guess is that null means "no specific button text, take the positive action," but that still needs a look. Then the three imports can go. The test still has to pin the same outcome: after confirming, searchMessage for "note one" comes back empty, and the find-record tap opens SearchMessageActivity with the group id. While I'm nearby, I am fixing ClearMessageJobTest so it uses the captured at index for the click, not row. I am also holding listed() in a local in SingleChatSettings so it is looked up once per check.